Screens that show the visit checklist gates expect to find some composable content under descriptive names: the retry button label, the contingency dialog title, the list footer content, the open-visit button label, and one entry named `q`. Today those names don't exist, so the screens can't compile or render that content. Make these names available without changing what is shown.

`VisitChecklistGates` holds its composable pieces as a numbered run of static `ComposableLambda` fields, `lambdaCache14` through `lambdaCache16` and the earlier ones. The screens, though, read them under descriptive names, and nothing in this class declares those names. The fix is to add static final fields under the expected names, each pointing at the existing cached instance. The mapping is `retryButtonLabel` to `lambdaCache4`, `contingencyDialogTitle` to `lambdaCache2`, `listFooterContent` to `lambdaCache5`, `openVisitButtonLabel` to `lambdaCache13`, and `q` to `lambdaCache16`.

I'm aliasing rather than renaming the cache fields. Other callers probably still use the numbered names, so renaming could break them. Building new `ComposableLambda` instances would duplicate the lambdas and their keys. Static initialisation runs in textual order, so the aliases have to sit after the cache fields, or the simple-name forward references would not compile. The meaning of `q` is unclear, but callers expect that exact name, so I keep it.

A test should check that each alias is the same instance as its source field. I still need to confirm that the referenced lambdas are the content the screens actually want.